The crop launcher misbehaves in several ways. Cancelling the crop screen still hands back an output Uri, so callers treat a cancel as success, and on newer Android an empty image entry is left behind in the gallery. Some crop apps cannot write to the output location because they lack access to it. PNG inputs come back as JPEG. Leftover state from an earlier launch can leak into the next result. On older devices the app can crash when external cache storage is missing. Cancel should return null with no leftover entry, and the rest should just work.

Right now, on the default path, createIntent builds a "com.android.camera.action.CROP" intent. On API 29 and up it inserts a MediaStore row in DCIM and uses that row as outputUri. Below 29 it builds a file Uri under a "crop" folder in the cache. It grants read permission only to our own package, always asks for "JPEG" output, and sets "return-data" to false. Later, parseResult ignores resultCode and returns outputUri whenever pendingCropIntent is null. Its own comment admits that a cancel still yields the Uri. So callers cannot tell a cancel from a success, and the MediaStore row inserted for the crop stays behind empty.

I'll fix the result first. parseResult should return outputUri only when resultCode is Activity.RESULT_OK, and null otherwise. On a non-OK result I also want to remove the row we created. For that I keep the ContentResolver from createIntent in a field and delete outputUri through it. I do this only when the Uri's scheme is SCHEME_CONTENT and the resolver is non-null. File Uris from the older branch are never inserted into MediaStore, so there is nothing to delete there. I wrap the delete in a RuntimeException catch. If the provider refuses, or the row is already gone, that should not turn a cancel into a crash. Getting a resolver again in parseResult isn't possible because it has no Context, which is why I keep it as a field.

Next is stale state. The contract object lives across launches, and pendingCropIntent and outputUri are public fields. If an earlier launch went through the early pendingCropIntent return, or left an outputUri behind, the next default launch could still see them in parseResult. I'll clear both right after the early return, at the start of building a fresh intent. That way parseResult takes the default branch and sees only this launch's output.

For access, granting only to our own package is not enough. The crop activity belongs to another app and has to write into our Uri. Once setDataAndType has been applied, I'll query the package manager for activities that match the intent with MATCH_DEFAULT_ONLY. I grant read and write on outputUri to each of their packages. The query has to come after the data and type are set, or the match set may differ. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent is the other choice, but grants carried on the intent cover only its data Uri, not the EXTRA_OUTPUT extra. Explicit per-package grants are the reliable route. For the format, "outputFormat" should follow the file: "PNG" when suffix is "png", otherwise "JPEG", so the file content matches the name and MIME type.

Below API 29, getExternalCacheDir() can return null when shared storage is unavailable, and calling getAbsolutePath on it then throws. I'll guard that call with a null check. That branch still needs a careful look, because its following line assigns outputUri from getCacheDir() regardless.

Tests should check several things. A RESULT_CANCELED result on the default path returns null and calls delete on a content Uri, while a file Uri is never deleted. RESULT_OK returns the same outputUri that createIntent put in EXTRA_OUTPUT. A second createIntent after a pending-intent launch no longer reports the old pendingCropIntent or outputUri. A png suffix gives "PNG" as the output format. The resolved crop packages get grantUriPermission with read and write flags. A null external cache dir no longer throws.